When the server returns a 2xx response with an empty body, the response mapper crashes with a cast exception instead of producing a null result. A 2xx with no body should be treated as a missing result, the same way a 304 already yields null.

Right now the 2xx branch in ResponseMapper casts `response.body` to a non-null type, such as `as NetworkSessionResult` or `as NetworkPaymentAccountInfo`. In Kotlin, casting null to a non-null type throws. So a successful response whose body is null, for example a 204 or an empty payload, fails before the code ever reaches its normal null handling. The 304 branch already produces null, and the `networkSessionResult` value downstream is probably already nullable for that reason. Making the cast nullable (`as NetworkSessionResult?`) lets a null body pass through that same path. A non-null body of the wrong type still fails the cast, which is the behaviour I want.

A `?.let` or safe cast (`as?`) would also avoid the crash. But a safe cast would quietly turn a type mismatch into null, so I'd rather not use it. The same pattern is in MappingFunction5 and in the other ResponseMapper, for settings and phone verification, so I'll apply it there too. I still need to check that whatever reads these values after the `when` handles null the same way it does for 304. Tests should cover a 2xx with a null body giving the 304 outcome, and a non-2xx, non-304 code still throwing.